The status-bar setup in RaiseOrderDetailActivity's onCreate calls ImmersionBar through short, meaningless method names (g0, b0, i, Z, C). Readers can't tell what it does, and it differs from the library's documented API. It should read as the intended dark-font, fits-system-windows, white status bar setup.

Right now onCreate gets an ImmersionBar from ImmersionBar.g0(this). It then calls b0(true), i(true) and Z(R.color.white), and finishes with C(). These names say nothing, and their meaning is unclear from this file alone. The same block appears in the sibling Raise activities, and the shop activities already start from ImmersionBar.with(this). From that, I read the calls as with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, in that order. I'll rewrite the block with those names. I'll keep the local variable and the separate statements rather than fold them into a chain, so the edit stays small and matches how the other Raise activities look after their matching update.

Behaviour should not change: same arguments, same order, with init still last. What needs a look is whether the ImmersionBar version on the classpath really exposes these names. If it doesn't, compilation fails in every activity that gets this treatment. A quick manual check that the status bar stays white with dark icons on this screen is the useful test.